The interstitial adapters track two load steps with boolean fields named `ad` and `html`. Those names read as if they hold the ad or the HTML, not whether each step has finished, which makes the cache-ready and show logic hard to follow. The flags should clearly read as readiness. The downloaded template should also be unpacked with the right archive routine before cache-ready is reported.

Today the interstitial waits for two callbacks. `ValretixYsEventListener.onCacheReady` fills the ad's fields and sets `ad`. `onDownloadCompleted` here sets `html` and gunzips `mHtmlUrl`. Whichever arrives second sees the other flag true, sets `mStatusCode` to 2, reports event "04" and tells the listener. `show` refuses unless both flags are true, and the show adapters set both back to false. The GDT interstitial uses the same pair, so I rename the fields to `adReady` and `htmlReady` everywhere at once. That covers both interstitial classes, both download listeners, the event listeners, the show adapters, the GDT failure log message and the test that resets the flags. The fields are package-private, so other classes in the same package probably also touch them and need a search. I also switch the unpack call to `IdsUtil.unzip`, which probably matches the template's real archive format. I should still confirm what that method expects.

The order must stay as it is. The flag is set and the file unpacked before the other flag is checked, so no cache-ready report can come before unpacking ends. The test should run both callback orders. Each order should report ready exactly once, with status 2, and `show` should fail while either flag is false.